Person image buttons crash if their picture is missing from assets or can't be decoded: the code goes on to scale a null bitmap. The asset stream is also never closed. A card with no usable image should just show no picture, and no stream should leak.

In PersonImageButton, the assets branch opens "image/" + imageName + ".png" into a plain InputStream local and never closes it. If Drawable.createFromStream returns null, calling getBitmap() on it throws. If open() throws an IOException, or BitmapFactory.decodeFile fails in the file branch, tmpBitmap stays null. The code then carries on into the scaling step, which probably needs a real bitmap to compute the aspect-ratio width. I'll use try-with-resources so the stream closes on every path. That matches how the related loaders in this project (QuestionManager, AttemptingRow, ImageLoadTask) are being tidied.

I'll guard the getBitmap() call against a null drawable. Right after both branches, I'll return early when tmpBitmap is null, so the button simply has no picture. A single check there covers both the asset and the file-path cases. That is better than handling each failure where it happens. A test should cover a nonexistent imageName and an undecodable imagePath, and confirm the button builds without throwing.